Several menu-grid activities, including the in-stock screen, keep two label lists side by side: the full menu and the subset the grid actually displays after permission filtering. In the in-stock screen the second list is named `lablelist1`, which says nothing about its role. Other screens use the same opaque name, and one uses a different descriptive name. Anyone reading the adapter, the click dispatch or the permission check has to work out which list is which. The displayed list should have one clear name, identical across all these activities, with no change to what the grids show or do.

Right now `setListAdapter` in this activity fills `lablelist1` in one of two ways. Either it adds every item from `lablelist` whose id matches an entry in the stored feature list, or it assigns `lablelist` to it directly, so both fields point at the same object. It then inserts the "上架" and "便捷上架" tiles, either when `Precise_open` is set or for the hard-coded login names. A list with exactly one entry is treated as missing permission: it is cleared and a toast is shown. The `listAdapter` inner class takes its count and rows from `lablelist1`, and the anonymous click listener dispatches on the label at the clicked position of that same field.

The problem is only the name. `lablelist1` looks like a spare copy of `lablelist`, when it is really the list the grid renders. `InPostHWActivity` and `SynthesizeQueryActivity` use the same opaque name. `InventoryActivity` already uses a better one, `visibleLablelist`, but that still leaves two conventions for one concept. I want one name everywhere, so I'm renaming the field to `shownLablelist` in this activity and in the sibling activities. In `InventoryActivity` that means renaming `visibleLablelist` as well, so the same search finds the displayed list in every screen.

The code invites some tempting fixes along the way. One is replacing the aliasing assignment with a copy, the way `SynthesizeQueryActivity` uses `addAll`. Others are clearing `lablelist` before it is rebuilt, or returning after the permission toast. Each of those changes behaviour, for example what `lablelist` holds after the shelving inserts, and each needs its own review. This change stays purely mechanical. The aliasing branch keeps assigning the same object, the insert positions stay the same, and the size-one check stays where it is, after the inserts.

The details I need to watch are the places the name appears outside the obvious declaration. `listAdapter` reads the field in both `getCount` and `getView`. Because it reads the field on every call rather than holding its own reference, every occurrence has to change together, or the adapter and the click listener could end up reading different lists. The click listener reads the field inside an anonymous class, which a careless search-and-replace over the method body could miss. Comments and the Javadoc on `setListAdapter` and the adapter refer to the old name, and I'll update them so they stay accurate. The full list `lablelist` keeps its name, since it is already the "all labels" list and renaming it would blur the contrast.

Beyond this file, `InPostHWActivity` has an `onResume` check that compares `adapter.getCount()` against the field and then clears it. `SynthesizeQueryActivity` and `InventoryActivity` each have the same permission block, and there are probably more activities following this pattern that also need the rename. I'll grep the whole project for `lablelist1` and `visibleLablelist` afterwards to confirm nothing is left, including in comments.

There is no new logic to unit test, so the main guard is that the project compiles and every screen behaves exactly as before. A useful check on this screen, given fixed preferences, covers four things. The grid shows the same tiles in the same order. The shelving tiles appear at the same indices when `Precise_open` is on. A single surviving tile still produces the "您没有当前模块的权限" toast and an empty grid. Tapping a tile still opens the activity mapped to its label. The same tile-order and permission checks are worth running on the sibling screens, since they went through the same rename.